Album bugs: after paging through saved works, a file handle stays open on the try.zip each load writes. Choosing to modify a work also loses part of a sticker's saved state: a sticker turned by 30.5 degrees comes back as 30. Loads should release the file, and modifying should keep every saved sticker field exactly.

When a work is reopened for modifying, DrawMyView copies each IconPOS row of the work into a 'tmp' row. It reads Degree with c.getInt(12), so a fractional angle is truncated. The insert also leaves out AutoFlag, AutoSizeX, AutoSizeY, AutoMidX and AutoMidY, so the auto-fit box is lost. I read Degree with getFloat and copy those five columns from their cursor positions. This is simpler than changing the column type or rounding elsewhere. Separately, each album load writes the work's zip to try.zip, and the reader probably never closes its stream. I still need to find where in the loader that happens.

In modifyKeepsStrokesAndStickersAndSavingReplacesTheWork, the test sets pic1's Degree to 30.5 in SQL before pressing btnReDraw1. It then checks that exactly one 'tmp' row has Degree 30.5. After paging with btnPrev, the test lists /proc/self/fd and asserts that no canonical path ends with "/try.zip". That check only works where /proc exists, which probably holds for the test hosts.